The tuning panel for color adjustments carries dead code. Its title label is looked up but never used, and both the finish and cancel handlers read the slider's progress into a value nothing reads. This clutters the code and produces unused-variable warnings. The aim is to clean it up without changing how the panel behaves, in line with similar cleanup across the other tuning panels.

In TuningColor the dialog setup fetches a TextView for R.id.tunetitle into a local named view that is never touched afterward. The finish button's onClick and the b2 onClick each begin by storing s1.getProgress() in val, and neither handler uses it. Both handlers then hide dd, show pm.imgTune and call pm.removeTouch(), with nothing depending on val. Calling getProgress has no side effect, so dropping these reads cannot change behavior. Removing the lookup also leaves the TextView import unused, so that import goes too.

I am keeping the CheckBox lookups for tunered, tunegreen and tuneblue, since those are probably wired up afterward. I am also leaving s1.setOnSeekBarChangeListener(seek) alone. The same pattern appears in Tuning, TuningHalf and TuningMerge, plus a few stray unused locals elsewhere, so I am cleaning those together for consistency. No new test is needed beyond checking that the build still succeeds and that the color tune panel still opens and closes correctly through both buttons.